The generated message classes (for example Obterex$_msg_last_lottery_times_req and its siblings) do not compile cleanly together with the rest of the generated protocol code. Their two constructors, parse-from-stream and from-builder, are private, so code outside the class cannot reach them. Also, writeReplace does not declare the exception the superclass declares. Please make these classes build and interoperate again.

Each message class has two constructors: one takes a CodedInputStream and an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. Both are private. The parser and the Builder are probably separate top-level classes here, not true nested classes, so the compiler cannot reach private members from them and there are no synthetic accessors. I will drop the modifier so both constructors are package-private. That opens them only to the same package, which is enough, and I prefer it to making them public. The override writeReplace simply calls super.writeReplace(). The superclass version probably declares ObjectStreamException, so calling it without declaring that exception is a compile error. Declaring java.io.ObjectStreamException on the override fixes this and keeps its behavior unchanged.

The same edit has to go into every sibling generated message, such as the dice, room theme, lucky box, net proxy and lottery response classes. A useful check is to compile everything and round-trip one message through parseFrom and the builder, plus through Java serialization.